The radio screen plays audio but never connects to the audio cache service. The cache connection callback already sets the index and cache file names, but nothing ever binds the service, so cached state is never synced. Long-pressing a non-stream track also offers no way to manage downloads. Users should be able to download a track, queue a download, cancel it, set its cache priority, or delete it from the context menu. The cache service should connect and disconnect along with the audio service, without leaking the binding.

Today onStart binds only AudioService through audioConnection. A cacheConnection already exists: its connected callback sets cacheBound and configures the index file "audio_cache.dat" and the cache file "Radio53454_cache.dat". Because nothing calls bindService with it, that callback never runs. In onStop only audioConnection is unbound, and the context-menu builder adds share and the other existing entries but nothing download-related.

I'll bind AudioCacheService right next to the AudioService bind, inside the same branch, with the "AudioCache.action.START" intent and BIND_AUTO_CREATE. That ties the cache lifecycle to the audio one. Once the connection callback has set the file names, I'll start a CacheSyncTask so cached state is pulled in only after the service is ready. In onStop I'll unbind cacheConnection only when cacheBound is true, then clear the flag, the same pattern the audio unbind uses. One edge case: cacheBound is set only in the connected callback, so if onStop runs before the service connects, the unbind is skipped. Whether that leaks a pending binding still needs a look. The sync task is probably not cancelled on stop either, which deserves a check.

For the menu, the download entries go only on non-stream items (item != null && !item.type.isStream()), since streams can't be cached. They use group ids 11, 12, 13, 18 and 19, and the context-item handler must route those groups; I need to check that it does. Tests should confirm that stream items get no download entries, that non-stream items get all five, and that start/stop cycles bind and unbind the cache service exactly once.